Callers that read entities off a `ClientResponse` still cast the result, as in `(AtomEntry) response.getEntity(AtomEntry.class)`. Those casts are now redundant and just add noise and compiler warnings. We want the client code free of them, with unchanged behaviour.

In `UOMJobsRestClient`, three places read a response body: two read an `AtomEntry` and pull its content value, and one reads an `AtomFeed` to walk its entries. Each casts the result of `response.getEntity(...)` to the class it just passed in. `getEntity` probably now returns the type given by its `Class` argument, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps each assignment the same type. The values and the null and status checks around them stay as they are.

The same cleanup is needed in the other callers: `RestClient`, `CCFWSessionSyncer`, the delegating facades' use of `getElementFromEntry`, and `RESTWebServicesResponseImpl`. There the unchecked `(R)`, `(CHILD)` and `(ROOT)` casts go away too, which presumably relies on `getElementFromEntry` now being generic on its class argument. The remaining callers across the project still need a look. There is no runtime change to test, so the check is that everything compiles without those warnings and the existing client tests still pass.